The shared ViewState used by the chat message view holders now exposes its active and idle states differently, so the image attachment holder and its sibling holders no longer build. The holders need updating so each bound row still gets the right chat mode: active for outgoing, idle otherwise.

In bind, the image attachment holder checks message.direction. For ZIMMessageDirection.OUT it passes ViewState.activeState to chatLayout.setChatMode, and for any other direction it passes ViewState.idleState. Because holders are recycled, this runs on every bind. ViewState is probably changing elsewhere so that the states are reached through accessor calls rather than property reads, which breaks these references.

The smallest fix is to call ViewState.getActiveState() and ViewState.getIdleState() and leave the branch as it is. That keeps the OUT/other split and the bubble-placeholder logic that follows untouched. The video, audio, layout, message, location and attachment holders read the states the same way and need the same edit, whether they call setChatMode or assign chatMode. A test should bind one outgoing and one incoming message to the same recycled holder and check that the chat mode switches between active and idle.